When the tree data controller is asked for a service name whose bean exists but is not a tree context, the request goes on with a null tree context and fails later in a confusing way. It should instead report plainly that no such tree service exists.

Right now TreeDataController looks up a bean by the `service` path variable. It assigns it to `treeContext` only when the bean is an AbstractTreeContext. Otherwise `treeContext` stays null and the method keeps going into `getParamInstance(request)` and beyond. Any other bean name a caller supplies therefore slips through, and the failure surfaces later as something unrelated, probably a NullPointerException, rather than a clear "not found". The lookup itself probably already throws NoSuchBeanDefinitionException for unknown names. That makes the non-tree-bean case the odd one out.

I'll add an else branch that throws NoSuchBeanDefinitionException(service). A wrong type then reads the same as a missing bean, and whatever handling already catches that exception deals with both. I still need to check how the surrounding try/catch and error response treat that exception. A test should request an existing non-tree bean name and expect the not-found outcome, and a valid tree service should keep working.